The Ember config servlets, including the EVT file action servlet, set their response status with bare integers such as 7426 for a refused user and 7428 for bad or missing input. These numbers do not say what they mean, which makes the error paths hard to read and review. It is also easy to pick the wrong code. The status a caller receives must stay exactly the same. The values only need to read by meaning, consistently across the config servlets.

Today the EVT file action servlet sets its status from two literal codes across four places. It throws 7428 when the operation branch does not match. It throws 7426 when the user is not allowed. The generic Exception catch reports 7428, and so does the outer else where no request arrives. The BaseStatusCode catch passes the thrown code through unchanged. The discovery path sets no status, and I keep it that way. Nothing in the file says that 7426 means access denied or that 7428 means invalid parameters, and the sibling servlets repeat the same numbers.

I want named constants in a shared predefined-status-codes class in the common response package, next to BaseStatusCode. Defining local constants per servlet would only copy the magic numbers into each file. ACCESS_DENIED replaces 7426 and INVALID_PARAMETERS replaces 7428. The same sweep touches the other config servlets, which also use SUCCESS for 0, FAILED for 1 and UNDEFINED for 65535. Each constant must equal the literal it replaces, because clients and localized messages depend on those exact codes. A test should check that the constants keep the old values, and that a refused user and a malformed or missing request still get 7426 and 7428 respectively.